The KDoc comments on several tests in CreatorCenterJobsTest start with issue-number tags such as "#109:", "#110:" and "#114:". Those numbers mean nothing to a reader who lacks the tracker, and they will go stale when the issues are closed or moved. Each comment should state only the behaviour it pins down, as a plain sentence beginning with a capital letter. The tests themselves should stay as they are. The point is that the test file explains itself, and that the same cleanup is carried out wherever the same tagging appears elsewhere in the project.

Several test docs in CreatorCenterJobsTest open with an issue tag followed by a lower-case sentence. Examples are "#109: the 7-day work summary puts each count in the view of its name", "#110: an official activity of the centre's tab opens its detail…" and "#114: when the status list fails to load…". The sentences already say what each test checks: the comment-versus-heart count in the weekly summary, the official activity detail and join flow, the date range on an activity card, the 正常 permission display, the 检测 button after a failed load, and the inspiration row with no first author. The number adds nothing that the sentence and the test name do not already carry.

I could turn each tag into a fuller reference, or move the numbers into a separate note. Either way, the tests would still depend on an outside tracker to make sense. The simpler fix is to drop the prefix and capitalise the first word, which leaves each doc as a self-contained statement of behaviour. I keep the wording otherwise untouched, because it is accurate and specific. That includes the Chinese UI strings 正常 and 检测 and the remark about recycled rows.

The edge cases are small. I have to catch every tagged doc in this file, including the one after the companion object, which sits near the end of the class and is easy to miss. I also have to make sure no code, assertion or test name changes. Since the tests run under Robolectric against a server fixture, a pure comment edit cannot affect them. Even so, I will run the class to confirm it still compiles and passes. Other test files probably use the same "#NNN:" style, and I want the project consistent, so I will search for that pattern across the test sources and apply the same edit wherever it appears.

No new test is needed, because this is documentation only. The existing tests keep pinning down the behaviour the docs describe, for example that index.work7Day reports comments as comments, and that the join button passes "#今日心情" as the topic extra. What I check by review is that each doc now reads as a plain sentence and that no issue tag is left.